The cache freshness check in the JSON cache is named as if it reports that an entry is expired, but it returns true while the entry is still fresh. Every cache-availability check therefore reads backwards. Give it a name that matches what it returns, without changing behaviour.

In JsonCacheImpl, the method called isExpired reads the put time saved under key plus the updated-at suffix. It returns true while that time plus expirationMillis has not yet passed. Callers such as SetMealDetailCache combine it with isCached, using the composite key of setMealId and isLimit, and then call get. As written, the condition says "use the cache if it is expired", which is the opposite of what happens. The code is correct and only the name misleads.

I could instead flip the return value and negate it at every call site. That changes logic in many places and risks a missed negation. Renaming keeps the semantics exactly. The interface JsonCache, the implementation, the comment in put, and every caller must change together: SetMealDetailCache, IndexDataCache, ColumnListCache, SetMealListCache, RestaurantListCache and SystemInfoCache. Any other JsonCache implementations or callers probably need a look too. A test should pin that a freshly put key yields true, and that the same key yields false once the window has passed.